The argument and model classes still use the unclearly named helper `g_2.b` for their null-tolerant equality checks, so readers cannot tell what `equals` compares. `PrinoZoProductsFragmentArgs.equals` should use the standard Kotlin `Intrinsics.areEqual` instead, with exactly the same results, so it reads like the neighbouring classes being moved over in the same way.

`PrinoZoProductsFragmentArgs.equals` checks its fields in declaration order and stops at the first difference. The reference fields `action`, `zalveLix`, `player`, `channelName` and `channelServiceId` go through `g_2.b`. The boolean `cameFromPlayer` and the int `previousStatusBarColor` are compared with `!=`. The only use of `g_2` in this file is that equality call, and the name says nothing about what it does. Other classes such as `CheckoutFragmentArgs`, `PlayerFeaturesEventModel` and `ChannelsActionEventModel` are being switched to `Intrinsics.areEqual` at the same time, so I am making the same substitution here for consistency.

I am not rewriting the method as one boolean expression. I am also not changing the field order or the primitive comparisons, so short-circuit behaviour stays identical. `Intrinsics.areEqual` is null-tolerant, so null fields on either side still compare correctly, assuming `g_2.b` had the same meaning, which I should confirm. With no `g_2` use left in the file, the `com.google.gson.internal.g_2` import goes and is replaced by `kotlin.jvm.internal.Intrinsics`. A test should check that equality holds when matching fields are null and fails when any one field differs, including each primitive.